The board-game tests (GameCoverTest, GameFieldTest, GameDemolitionTest) each repeat the same setup word for word. Each logs user u2 in, goes 我的 → 魔坑币 → 去赚币 to reach the game home, then synthesises touch events to tap a cell in the board's first row. Each also keeps its own private copy of the helpers that find the newest showing dialog containing given texts. Changing how the game is reached, or how cells are tapped, means editing every test the same way. I want one shared way for these tests to open the game, tap a cell and look for dialogs, with each test's behaviour unchanged.

Right now each game test carries the full route into the game. It calls MineEntries.logIn with "13800000002", taps the 魔坑币 entry on the mine tab, asserts 去赚币 is shown on the MineCoinActivity, taps it, and grabs the GameHomeActivity's decor view. Then it finds the GameGridView by R.id.gv and runs idleUntil { false } so the board is laid out. It takes a cell as width / 3 and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the cell's centre. The cover test taps at 0.5 cells across, and the field and demolition tests at 1.5. Each class also defines private dialogWith and dialogShows over ShadowDialog.getShownDialogs(), newest first, so a progress dialog from a request above the real one doesn't hide it.

The copies are identical apart from the column, so this is plain duplication. It grows with every new game test. I'll pull it into a shared object beside MineEntries, since the tests already use MineEntries for the login and coin-page steps.

openGame(server) will return the GameHomeActivity, not its decor view. Callers then take .window.decorView themselves, and a later test can still reach the activity directly. The coin assertions stay in the tests, because the expected value differs ("50" versus "100") and the demolition test doesn't check coins at all. tapCell(home, column) takes the column and computes x as cell * (column + 0.5f), with y fixed at half a cell, so it covers only the first row. That is all these tests need, and I'll say so in its doc comment. I considered a row parameter, but no caller needs one yet. The helper keeps idleUntil { false } before measuring, because a tap on a board with zero width would land at x = 0 and hit the wrong cell or nothing.

dialogWith and dialogShows move over unchanged and become public. dialogWith gets an explicit View? return type, since it's now part of a shared API. The tests import them by name so the call sites keep reading the same. GameFieldTest's local openPit() turns into a one-liner over tapCell(home, 1), which keeps its repeated use readable.

Imports have to be cleaned up in each test. SystemClock, MotionEvent, ShadowDialog, GameGridView, MineCoinActivity, GameHomeActivity and opened are no longer used there. In the demolition test idleRunning goes away too. In the cover and field tests I need to check that idleRunning, tap and findText are still used later in the body before dropping anything more.

There's no new behaviour to test. The three existing tests have to pass exactly as before, which shows that tapping column 0 still opens the "1-1" own-pit dialog and column 1 still opens the "2-1" pit of another player.